The activities in the status saver read and write shared-preference keys, intent extras and the ad test-device id as string literals typed out in each place: "theme", "categoryname", "firstLaunchcategory", and an empty string for the test device. A single typo in any copy quietly breaks theming or first-launch handling, and nothing flags it. I want these keys defined once, in one shared place that every screen uses. Stored preferences must keep working exactly as they do now. While touching the status-picture screen, its data-loading method should get a name that says what it does.

In ActivityStatusPic the theme is read twice with the literal key "theme". onCreate uses it to pick a style before setContentView. onResume uses it to compare the stored style with the one the screen was created with and recreate the screen if they differ. The banner ad is built with addTestDevice(""). ActivityMoreImages, IntroActivity and FullImageActivity repeat the same literals, along with "categoryname", "firstLaunchcategory", "firstLaunchintro" and "categorythumb". None of them shares a definition, so the writer and the reader of a preference only agree because someone typed the same characters in both places.

I'll move these keys into one constants holder in the Customclass package, next to SharedPreferences and Dbhelper, and import it wherever a literal appears. A Java constant makes the compiler catch a misspelled reference. String resources are the other option, but they would need a Context at every call site, and these keys are never shown to users. The main edge case is compatibility: the constant standing in for "theme" has to hold exactly "theme", and the first-launch keys must keep their old spellings. Otherwise existing installs would read an empty value, fall through the theme switch, and IntroActivity would see a different first-launch state. I still need to check the exact return of getSharedPrefData for a missing key before I trust any fallback. The test-device value now comes from the holder too. I'll check it is set to the intended id and not left empty.

getData in this activity clears sectionList and rebuilds one SectionDataModel per entry in sectionNames, in order, from Dbhelper rows. The name says nothing about sections, so I'll rename it loadSections and update both call sites, in onCreate and in onResume, plus the field comments that mention it. It is public, so I'll search the project for other callers before renaming. The method also leaves categoryList holding only the last section's rows, and the field comment already says so.

A few small cleanups go in with this. The casts on findViewById for the RecyclerView and the toolbar title are redundant because the generic findViewById infers the type. fetchThemeResId can return the reflected Integer directly and return 0 from the catch path, without a local themeId. Its behaviour stays the same. Any exception, including unboxing a null result, is printed and 0 comes back, just as the untouched local did before. In loadSections the temporary sectionDataModels variable is inlined into the add call.

Besides this activity, the other screens need the same substitutions. IntroActivity also swaps the magic 1 in Toast.makeText for Toast.LENGTH_LONG, which is the same duration value and reads clearly. Settings or wherever the theme is written, and whoever launches ActivityMoreImages with the category extra, probably have to switch to the shared constants too. Otherwise the writer keeps a literal while the readers use the constant, and the drift this work is meant to prevent comes back. I'll grep for each old literal afterwards.

A test should pin down that a theme value saved under the old key is still read after the change, and that changing the theme and returning triggers recreate in onResume. It should also check that loadSections yields one section per fetched name, in the same order, and that resuming rebuilds the list instead of appending to it. For the intro flow, it should check that a fresh install, where the first-launch key reads "0", still takes the download path.